The PlaybackController constructor takes its length as a parameter named `j` and hands it on under that name. Readers cannot tell it is a duration in milliseconds without tracing it into the fields. The parameter should carry a descriptive name so the constructor documents itself, with behaviour unchanged.

Today the constructor of PlaybackController receives a single long called `j`. It copies it into totalDurationMillis and runDurationMillis, builds the playback and progress state flows, and passes the same value to a new PlaybackCountDownTimer. The value is clearly a length in milliseconds, since both fields it feeds end in Millis and the timer ticks over it. Renaming the parameter to durationMillis makes that explicit at the signature. I keep the field names and the timer call as they are.

This is purely a rename. Field assignments, state flow setup and the up-front timer creation stay the same. The same cleanup is going through PlaybackCountDownTimer's constructor and onTick and a few other helpers, so the naming stays consistent across the files. Because behaviour does not change, no new test is needed. Existing tests of pause, resume, stop and progress should still pass untouched.